The sponsoring screen's injected fields carry misleading names. `sponsoringInfo` holds a `CompanyConfig` and `sponsoring` holds the current `Customer`, so the code reads as if both were sponsoring data. Each field should be named after what it actually holds, so that the screen and its injector are easier to follow and maintain.

Today the members injector writes a `CompanyConfig` into `instance.sponsoringInfo` and a `Customer` into `instance.sponsoring`, using the methods `injectSponsoringInfo` and `injectSponsoring`. Inside the activity, checks like `sponsoring == null` and calls like `sponsoring.getCreditBalance()` read oddly, because the object is really the logged-in customer. I want to rename the fields to `companyConfig` and `customer`, and rename the injector methods to `injectCompanyConfig` and `injectCustomer` so the naming convention stays consistent. The parameter names get the same treatment. `injectTracker` already fits and stays as it is.

The rename touches three places. The activity's fields and every read of them change, including the doc comment that mentions the field. The component's `injectSponsoringActivity` must call the new injector names. Behaviour should not change: the customer is still not null-checked and leads to the unconnected menu, and the config still goes through `Preconditions.checkNotNull` first. While I'm at it, `FollowDriverPresenterImpl` gets the same cleanup, so `session`, `trackingInteractor` and `routeRepository` become `customer`, `dataRepository` and `companyConfig`. Any other callers still need a look. A test should confirm that the injector fills both fields and that a null customer still shows the unconnected menu.